Sign-in ad tasks (adType 2) have no test covering what a user goes through, and the fields on the saved sign record are badly named: the one holding the limit of five is called a "state", and the one holding the number of signs so far is called "progress". The task should run like an ordinary app task. When it finishes, it should store a sign record. On that day the button should offer only "打开". From the next day it should offer "签到", and tapping it should count one sign and record today on the server. This flow needs to stay working.

When a type-2 task completes, TaskRunner saves a sign record through TaskDatabase.saveSignTask. The record holds the day of the month, signProgress set to 0 and signState set to 5. Other task types report a finish event instead. The value 5 is the maximum number of signs, not a state, so the names mislead anyone reading the sign logic. I'll rename them to signCount and signMaxCount and update the comment to match. Every reader and writer of these fields has to follow, including TaskDatabase and probably the details screen that decides between "打开" and "签到". I still need to check each of those.

The rename alone would leave the flow untested, so I'll add a test to AdTaskDetailsActivityTest. It opens task "1007" from the list and clicks open. It waits until the download is done, installs com.example.signin through the package manager shadow and sets ShadowAndroidProcesses.foreground to that package. Then it clicks again and advances ShadowSystemClock in five-second steps until getSignTask returns a record. The test pins down several things. The server marks the task status 6. The record starts with signCount 0 and signMaxCount 5. After pause and resume the button still reads "打开", because no sign is due on the same day. To get pause and resume I need to keep the ActivityController, not just the activity.

For "the next day" I'll move the stored signDay to yesterday's day of month and save it with updateSignTask, rather than trying to shift the clock the screen reads. That is more direct, and it does not rely on how Calendar and the shadowed clock interact, which I'm not sure of. Because signDay is only a day of the month, yesterday's value always differs from today's, even across a month boundary. So the test stays stable whatever date it runs on.

After another pause and resume the button must read "签到". Clicking it must raise signCount to 1, and the server's signDays for "1007" must equal a list holding only State.today(). That last check makes sure the sign really reaches the server and is not only counted locally. The test needs imports for ActivityController, TaskInfo, Arrays and Calendar.